MainViewModel no longer builds, because OpenApiHelper's exception types (auth, input and purchase) now live inside its companion object rather than directly on the class. The robot flow must compile again and keep showing the same error message for each failure.

Today the robot task chain in MainViewModel does two things with OpenApiHelper's exceptions. It fails with a PurchaseException when AddItemsRobot.checkPurchased returns false. Its failure handler then uses a `when` on the exception to choose a string resource. AuthException maps to null, so no message is shown. InputException maps to robot_error_insufficient_input, MainListException to robot_error_main_list, and PurchaseException to robot_error_needs_purchase. Every one of these except MainListException refers to OpenApiHelper.X. Since the types are now nested in the companion, those references no longer resolve.

I will point each reference at OpenApiHelper.Companion.X. Importing the nested classes would also work, but qualifying them in place keeps the current style and makes it obvious where each type comes from. The order of the `when` branches and the resources they return stay the same. AddItemsRobot.MainListException is not affected. The new Java MainActivity imports OpenApiHelper, so any Java or Kotlin code that names these exceptions probably needs the same update, and I still need to check for it. A test should confirm that each exception type still maps to its string resource and that an auth failure still produces no message.